In the series/trim quotation list, tapping a dealer's address or location does nothing. Users should be able to open the dealer's position on a map, so they can see where the dealer is without copying the address somewhere else.

BrandModelQuotation currently holds id, name, type, fctPrice, address, phone and the promotion list, and nothing about where the dealer is. The quotation fragment parses the request 1316 response into these objects. It already has an onClick handler on the dealer row, but the handler is empty, because there are no coordinates to hand to a map screen. I want to add latitude and longitude as plain double fields with getters and setters, next to address. Then the fragment can pass them, along with the address, to PositionShowActivity as extras.

Primitive doubles default to 0. If a response has no position, the click opens the map at 0,0 instead of failing. A nullable Double would let the screen detect that case, but it would also complicate putExtra and the Parcelable-free model, so I'll keep doubles for now. Whether PositionShowActivity should handle the 0,0 case needs a look. The parser treats the position as optional. It checks for "latitude" and then reads both fields, so a response with latitude but no longitude still throws. Tests should cover three cases: a response carrying both coordinates fills both fields, a response with no position leaves both at 0, and the other fields still parse as before.